The posts-feed retry test no longer matches the feed's error screen. It waits for a "Retry" text and then clicks it, but the failed feed now shows its unexpected-error message and a refresh icon button, with no "Retry" label. The test should still prove that the feed recovers after a failed load once the backend is back and retry is pressed.

Today the test takes the posts endpoint down, navigates with PostsAction(0), waits until the screen text contains "Retry", checks that "7 Likes" is absent, clears the outage and then calls clickText("Retry"). PostsScreen's error state now shows the message from R.string.error_postspager_unexpected and a retry icon with no text. So the wait never matches and there is nothing to click by label. I'll wait for that string resource instead of a hard-coded word, which also keeps the test working across locales. I'll keep the assertion that "7 Likes" is not yet present.

To press the icon, I go through the compose semantics tree via composeNodes and invoke the OnClick action of the one node that has one. Calling single() puts the claim that the error screen has exactly one clickable into the test itself. If another clickable appears, say a top bar back button, the test fails loudly rather than clicking the wrong thing. That top-bar case probably needs a look. The imports change to match: clickText goes, and SemanticsActions, R and composeNodes come in. The test must still pin down that "7 Likes" appears after the retry.